The public fields of TileMap have names that hide what they hold. The tile pixel size sits in fields called scrollX and scrollY, the layer count is called typeCount, the physics object is called data, and each entry's attribute count and attribute id arrays are called counts and attrNames. Anyone who reads GameLevel or the drawing code has to trace the level parser to learn that "tile" sets the scroll fields. Please rename these fields so each one says what it holds, with no change in behaviour, and update every caller to match.

TileMap reads a level text file. A "tile" line sets two fields named scrollX and scrollY. A "layers" line sets typeCount. Those two values then size everything: typeCount is the length of pictures and visible and the bound checked in draw and setLayerVisibility. scrollX and scrollY are the cell size used to cut the tileset image into pictures and to place them on screen. Nothing in the class scrolls by those amounts, and typeCount counts layers, not types. For each entry, counts holds how many attribute pairs it carries, and attrNames holds the numeric ids from the even word positions. These are parsed as shorts, not names. The ActorPhysics field is called data, and GameLevel stores ActorPhysics.create() into it right after prepare(0).

These names are misleading in practice. GameLevel already copies scrollX into its own tileWidth, scrollY into tileHeight and typeCount into layerCount. So the caller has already worked out the real meaning and put the right names on its side. The class itself should use the same words. I'll rename scrollX/scrollY to tileWidth/tileHeight, typeCount to layerCount, data to physics, counts to attrCounts and attrNames to attrIds. The value arrays shortValues, intValues and longValues keep their names. longValues is oddly named for an int[][], but renaming it belongs in a separate decision, so it stays as is.

I prefer a plain rename over adding accessor methods or keeping the old fields alongside the new ones. The class is final and already exposes public fields everywhere. Two sets of names would drift apart, and getters would touch far more code for no gain. With a rename, the compiler catches every caller I miss.

The defaults must carry over exactly: 16 for both tile dimensions and 1 for the layer count. That applies both at declaration and in the reset at the start of load. The "layers" line must still be read before any "map" line, because pictures is sized from layerCount when the first map grid arrives. That ordering is unchanged. The release path nulls attrCounts and attrIds just as it nulled the old arrays. The reset near finishBuild nulls physics where it used to null data. draw still rejects a layer that is negative or at least layerCount before it indexes visible or pictures.

Beyond this file, GameLevel has to follow in several places. The load sequence assigns physics and reads tileWidth, tileHeight and layerCount. Every entry loop goes up to attrCounts[k], and those loops cover paths, scripts, sprites, and the type 184 and 185 entries. The two switches select on attrIds[k][attr]. I still need to search the whole project for any other readers of scrollX, scrollY, typeCount, data, counts or attrNames on a TileMap. That matters most for "data" and "counts", which are common words and easy to miss in a text search. The compiler will flag anything left over.

A test should load a small level with a "tile" line other than 16 and a "layers" line above 1. It should check that tileWidth, tileHeight and layerCount hold those values and that visible has layerCount entries. It should also load a level with no such lines and check the defaults of 16, 16 and 1. For an entry with two attribute pairs, it should check that attrCounts is 2 and that attrIds and intValues hold the parsed numbers in order. Finally, setLayerVisibility with layerCount itself as the index should leave visible untouched.